Several presenters and layouts pass bare integer literals to Android APIs. Examples are a ColorDrawable built from 0 for list selectors, toast durations given as 0 or 1, and a visibility check against 0. Readers have to know the framework's internal values to follow the code, and lint flags these spots. The wanted outcome is code that uses the framework's named constants, with behaviour unchanged.

In the live program presenter, the selector on listView is currently set to new ColorDrawable(0), and the comment says this removes the background colour. In loadDataError, the presenter calls ToaskShow.showToast(context, "加载数据异常", 0) when isChangeOrder is set. Colour 0 is the same value as Color.TRANSPARENT, and a duration of 0 is Toast.LENGTH_SHORT. So I can swap in the named constants and nothing changes at runtime. I'm assuming the third argument of ToaskShow.showToast goes straight to Toast as the duration; that is worth checking in the helper. This needs imports for android.graphics.Color and android.widget.Toast.

The same pattern shows up in other places, so I'll fix them together. The playback presenter and the detail info layout build their selectors the same way. The praise callbacks pass 1, which is Toast.LENGTH_LONG. The detail layout compares getVisibility() with 0, which means View.VISIBLE. I'm keeping ColorDrawable rather than switching to a selector resource, so the scope stays a readability cleanup. No behaviour changes, so no new test is needed. A quick manual check should confirm that the list selectors still look invisible and the toasts last as long as before.